The base fragment activity has a few misspelled or misleading names that make it harder to read. The cart-badge setter's parameter is called "valuse" when it holds the item count. The local holding the device-id query fragment is called "uuid" even though the parameter it builds is "udid". The names should say what they hold, with no change in behaviour, so later readers are not misled.

In setCartBadge the parameter valuse is really the cart item count. If it is above zero the badge becomes visible and shows that number as text; otherwise the badge is set to GONE. Renaming it to count says what it is and matches the sibling setCartBadge in the other header class, which is being renamed in the same way. The sibling's doc comment already speaks of counts. A parameter rename cannot break callers, because Java binds arguments by position, so I don't need to touch any call sites. The condition stays exactly as it is: zero and negative values still hide the badge.

In the cart-count request, the local uuid holds "&udid=" plus PrefManager's getUDID() value. Calling it udid matches both the query key and the getter. It is only a local used inside the URL concatenation, so the request URL, headers, weakHandler target and expire stay byte-for-byte the same. I am not renaming the other misspellings such as txtHearderBasketBadge or txtHearderTitle. Those are fields that are probably bound to layouts and used in more places, so changing them belongs in a separate change. Nothing new needs testing; any existing badge behaviour check (count ≤ 0 hides the badge, a positive count shows it as text) should keep passing.